The version-info screen and its sibling activities (participant log, settings) refer to the same shared objects under unrelated, misleading names. The shared player state is called `settings`, `statusHolder` or `commandHandler`, and the dialog managers are called `receiver`, `localReceiver`, `session`, `dialog` or `backupReceiver`. The version-info screen's message handler and back-button listener also have generic or numbered class names. This makes the code hard to follow and easy to misuse. Each screen should use the same clear names for the same roles, and these classes should be named after the screen they serve, with no change in behaviour.

On this screen, the `PlayerState` singleton sits in a field called `settings`. The general-purpose `DialogManager` built in onCreate is `localReceiver`. The one meant for the end-of-app dialog is `receiver`. The handler is an `AirJamMessageHandler`, and the back button uses `BackButtonTouchListener2`. None of these names says what the object is. The other activities name the same things differently again: `commandHandler` and `session`/`dialog` in the participant log, and `statusHolder` and `receiver`/`backupReceiver` in settings. Anyone reading a handler that touches `activity.receiver` has to work out which dialog that is.

I'll settle on three names everywhere. `playerState` is the singleton, `dialogManager` is the manager created in onCreate, and `endAppDialogManager` is the one created when the end-app message arrives. I'll also give the version-info handler and back listener screen-specific class names, matching `VersionInfoNoticeTouchListener`. I'm not merging the two dialog managers into one field, because the end-app path builds a fresh `DialogManager` each time. Folding that into the field the play-again and disconnect paths use would change behaviour, and this work should be a rename only.

Everything that reads these fields has to follow. That covers the version-info handler (play-again, disconnect and end-app cases), the participant-log handler, and probably the settings screen's listeners and handlers, which still need a look. The settings screen's demo-mode lookup through `app.isConnecting()` is also renamed, and the application class has to match. A test, or at least a run through each screen, should confirm that messages 2561, -4 and 49165 still show the same dialogs under the same `visible`/`resumed` conditions. It should also confirm that stopped state and repeat mode are still set the same way and that `AirJamFlags.running` is still cleared.